In GruntRunSettings, the code that writes and reads the list of Grunt tasks keeps the tasks XML element in a local variable named just `e`. The name says nothing, so these helpers are harder to read than they should be. Give the variable a descriptive name without changing how settings are saved or loaded.

Two spots use the one-letter name `e`. The writer returns early when myTasks is empty. Otherwise it builds an Element for TAG_TASKS, fills it through JDOMExternalizerUtil.addChildrenWithValueAttribute using TAG_TASK and myTasks, and attaches it to parent. readTasks looks up the TAG_TASKS child and, if present, returns JDOMExternalizerUtil.getChildrenValueAttributes for TAG_TASK. If it is absent, it returns Collections.emptyList(). A name like `e` usually suggests an exception, which makes both helpers harder to scan.

I rename the variable to tasksElement in both places so they match each other and the TAG_TASKS constant. This is a purely local rename. The empty-list early return, the null check and the serialized format stay exactly as they are, so nothing else in the class or in saved configurations needs to change. No new test is needed. Existing round-trip tests of the run settings, if there are any, should still pass unchanged.